When content availability changes (for example, a pending lock resolves), the channel detail screen keeps showing stale now-playing channels and a stale locked state. It should re-pick which channels to show and re-read their current track info, so users see what is actually available.

Today the now-playing list is built once, by loadNowPlayingInfo, which also adds a listener. The choice it makes depends on getContentAvailabilityUseCase.contentAvailability.lockState: when the lock is not a PendingLockState, the ids come from channel.similarChannels; while it is pending, they come from today's free channels. Nothing re-runs that choice when availability changes later, so the screen keeps whichever set was picked first. Calling loadNowPlayingInfo again would add another listener each time, so I want a separate suspend method that repeats the selection and the getChannelsCurrentTrackInfoUseCase.fetchTrackInfo call, then calls updateUiState so the locked state is read again too.

Edge cases: if getTodayFreeChannelsUseCase.fetchChannels fails, getOrNull yields null, and a channel with no similarChannels also gives null. In both cases currentlyAiringChannels becomes null instead of keeping old data. The action dispatcher needs a case that calls this method on the view model. Tests should cover the pending and non-pending branches, the failure case leaving the list null, and that no extra listener is added.